UserCardSubTab inflates its layout and looks up its indicator and container with bare integer resource ids. These numbers are unreadable and break silently whenever resources are regenerated. The view should refer to its layout and child views through the generated resource class, as other screens are being converted to do.

Right now the UserCardSubTab constructor passes literal integers to LayoutInflater.inflate and to findViewById for the LevelTabIndicator and the LinearLayout container. Nothing links these numbers to the layout XML. If the R values shift, the view inflates the wrong layout or finds null or mistyped children. The result is a ClassCastException, or an NPE later on. I'm replacing them with symbolic references: R.layout.layout_user_card_sub_tab, R.id.indicator_0974 and R.id.layout_0455. That means importing com.elbetix.R. MedalListSubTab uses the same two child ids, so those names should be the same ones there. The existing order stays: inflate before the lookups, because the final fields depend on the inflated children.

I'd rather use the generated constants than keep local named int constants, because the compiler then checks that they exist and they follow any regeneration. I still need to confirm that the layout declares both ids with the expected view types. A simple instrumentation test should construct the view and assert that indicator and container are non-null.